The favourites list screen misbehaves in two situations. When more items are loaded, the background work writes directly into the list that backs the on-screen adapter, so the list can change while the UI thread is still drawing or scrolling it. This can cause crashes or items that do not match their row types. Failed HTTP responses are also left open, which wastes connections. Also, when the refresh request fails, the user gets no feedback. Loading more should only change what is displayed on the UI thread, failed responses should be released, and a failed refresh should show the usual no-network prompt.

Right now `GetMoreTask.doInBackground` parses the next page and, for each `Collect`, formats the favourite time, appends the item to `mDatalist` and appends a view type to `mTypelist`. It does all of this on the worker thread. `onPostExecute` then only calls `mCollectListAdapter.notifyDataSetChanged()` and `stopXListViewMotion()` on success. The adapter reads those same two lists from the UI thread. So while the task is running, the adapter's count and contents can change without any notification. `ListView` checks for exactly this and can throw. A layout pass can also read `mDatalist` and `mTypelist` while they are out of step, because one has grown and the other has not yet.

My fix is to give the task its own two lists, `mMoreData` and `mMoreTypes`. The background loop fills those. In the success branch of `onPostExecute`, I append them to `mDatalist` and `mTypelist` just before notifying the adapter. That way both shared lists change in one step on the UI thread, right before the adapter is told about it. I considered wrapping the shared lists in synchronization instead. I rejected that because the adapter and `ListView` do not lock, so it would not stop the count mismatch. The type mapping stays exactly as it is: content types 1 and 14 map to 1, 4 to 6, 3/5 with a picture to 7, 3/5 without one to 2, 2 to 9, and 6 and 8 to 7. Only the destination changes. One edge case stays the same: a content type outside that set still gets a data entry and no type entry, so the lists can still diverge. That needs a look, but it is not something this change introduces.

The logout branch of `onPostExecute` must not append anything. It shows the logout prompt, so the partial page is simply dropped along with the task. Because the lists are fields of each task instance, a new `GetMoreTask` starts empty, and nothing carries over between pages.

For the HTTP side, four tasks call `OKHttpUtil.mOkHttpClient.newCall(request).execute()` and then ignore non-2xx responses without closing them. OkHttp keeps the connection held until the body is closed. I am adding an `isSuccessful()` check right after `execute()` that closes the body when the response fails. I still need to look at what each task does with `response` after the try block. If any path later calls `response.body().string()` without first checking `isSuccessful()`, reading a closed body will throw. The later null and success checks have to guard that.

In the task whose `onPostExecute` calls `RefreshViews()` and then disables pull-load, the branch for an unusable result currently does nothing visible. I am adding an `else` that calls `showNoNetWorkPrompt()`. `setPullLoadEnable(false)` and `stopXListViewMotion()` still run after it, as they do now. I should confirm that `showNoNetWorkPrompt` is safe to call when the list already holds data.

For tests, I want to pin down a few things. After a successful load-more, `mDatalist` and `mTypelist` grow by the page size only once `onPostExecute` runs, and not during `doInBackground`. On the logout path, neither list grows. A 4xx/5xx response closes its body and does not crash the task. A failed refresh triggers the no-network prompt and still stops the list motion. A check that scrolls while a slow load-more is in flight would catch a regression back to mutating the lists in the background.